The memory-reference read callback still uses the old thread-tracking and random-number calls: getReferThread/setReferThread and randomInt. Those names no longer match the rest of the simulator after its API rename. The read path needs to use the current calls so it compiles and behaves the same way as the write and port callbacks.

CallbackMMUReferRead does its work in three steps. It skips when the thread is null, when a reference is already attached to it, or when every frame is locked or reserved. It then picks a virtual address, either from nextReferenceAddress when the local access pattern is on or uniformly below addressSpaceSize. Finally it starts a ReferThread tagged 21 for a read. The helper calls it uses belong to the old naming. The thread control block now exposes getRealThread/setRealThread, and the status window offers uniformInt. CallbackMMUReferWrite and CallbackPortReceive are moving to these names, so the read callback has to follow.

I'm only renaming calls. The lock handling doesn't change: it is released on the skip path and handed off to the ReferThread when one starts. The 21 marker and the address bounds stay as they are. Since a single attached-thread slot is now shared by refer and port threads, a test should check that a second read is skipped while any real thread is attached. It should also check that uniform addresses stay below addressSpaceSize.